Use cases built for the login screen are given a coroutine scope that nothing ever cancels. Work they start can keep running, and keep holding the activity, after the screen is gone. Their coroutines should end when the screen that owns them is destroyed.

Today LoginActivityInjector creates AuthorizationUseCase with a fresh MainScope(). Nothing keeps a reference to that scope, so nothing cancels it. Once LoginActivity is destroyed, any authorization request still in flight goes on and can call back into a dead presenter and view. The same pattern appears in the other injectors for activities and dashboard widgets. So the fix belongs in one shared helper in core.usecases, screenScope, which takes the activity or widget and hands back a scope tied to that owner's lifecycle. Every injector then calls that helper and no longer builds its own scope.

I prefer this to having each presenter cancel the scope in onDestroy. That approach repeats the same teardown in every screen and is easy to forget. How screenScope hooks into each owner's lifecycle, for both activities and widgets, still needs a look. A test should show that destroying the owner cancels the scope, so that a pending job in the use case stops.